The listener interface that the service and the settings screens implement to follow tunnel state carries a misleading, drawer-related name. It should be named for what it does, tracking tunnel state, so readers of MelteRiaService and the preference fragments aren't confused about its purpose.

MelteRiaService implements DrawerListener, and so do SettingsPreference and SettingsAdvancedPreference. The settings fragments' own comments say they lock tunnel-related options while a tunnel is active, so the interface is probably about tunnel state, not a navigation drawer. The name sends readers the wrong way. I'm renaming the interface to TunnelStateListener and updating each implementer's import and implements clause. I'm not adding a new interface and deprecating the old one, because a clean rename keeps a single type and avoids two parallel names.

This is a pure rename. The method signatures stay the same, so the implementations in the service and fragments need no other edits. The interface's own declaration file has to be renamed too. Any other implementers or call sites that register these listeners still need a search so nothing references the old name. Compiling is the main check. A test could confirm that the service and both fragments still receive state callbacks and that the fragments still lock their options while connected.